The news list adapter gets rows wrong when its header settings disagree. If the no-header option is on but banners are present, the list reports one row too many and the last row fails with an index error. If there are no banners, the first news item is drawn as an empty banner header and the last news item never appears. The row count, row types and which news item goes in which row should all agree. There should be a header row only when banners exist and the header is not turned off.

Right now three places each decide on their own whether a header row exists. getCount adds one for the header whenever banners is non-empty and ignores noHeader. getItemViewType reports the header type at position 0 in every case. getView overrides the type with the news type when noHeader is set, and reads the news item at position when noHeader is set, otherwise at position - 1. So with noHeader and banners, the count is newsList.size() + 1 and the last position reads past the end of newsList. ListView may also hand a header-type recycled view to a row that getView treats as news, because getItemViewType still says header at 0. With no banners and noHeader off, the count has no header, but position 0 is still rendered as a header and every news row is shifted by one, so the last item is lost.

The fix is to define the rule once. A private hasHeader() returns true when noHeader is false and banners is not empty. getCount, getItemViewType and the news index in getView all use it, and getView takes its type straight from getItemViewType instead of a separate noHeader override. Patching only getCount for noHeader would fix the crash but leave the empty-banner shift and the recycling mismatch. One predicate keeps everything consistent. An empty newsList with a header still counts as 1, and without a header as 0.

Inside the image-load callback, newsHolder is probably assigned in more than one branch, so the anonymous Callback cannot capture it directly. I copy it into a final local named holder and use that in onSuccess. Tests should cover three cases. With noHeader and banners, the count equals newsList.size() and position 0 is the news type showing the first item. With empty banners and noHeader off, the same holds. With banners and noHeader off, the count is size + 1, position 0 is the header and position 1 shows the first item.